The confirm-password watcher on the login screen strips spaces through the app's own CharSearch and StringReplacer helpers. These only duplicate what Kotlin's standard library already does. The watcher should behave the same while depending on less custom utility code, so that it is easier to read and maintain.

Today ConfirmPwdWatcher.afterTextChanged calls CharSearch.contains(s, ' ', true) to detect a space. When one is found it builds a cleaned string with StringReplacer.replace(s.toString(), " ", "", false), writes that back into etPwdConfirm, and moves the cursor to the end. Both helpers mirror the stdlib signatures: CharSequence.contains(char, ignoreCase) and String.replace(old, new, ignoreCase). I can call s.contains(' ', true) and s.toString().replace(" ", "", false) directly and drop both imports. The null check, the setText/setSelection path and the else branch stay as they are. I'm assuming the helpers match stdlib semantics; that's worth a quick check before trusting it.

The email and reset-password watchers use the same pattern, so I'll convert them together. After that I'll look for any remaining callers before considering removing the helpers. A test should type a value containing spaces into the confirm field and check that the text comes back with no spaces and the cursor at the end.